The test that a defeated boss's home-tab entry opens its ranking is fragile. It assumes the server's boss is freshly alive with 10000 blood, so four weapon-3 hits kill it. When a previous test has already hit or killed the boss, the kill does not happen as intended. The test should work whatever state the shared boss is in.

Today defeatedBossEntryOpensItsRanking starts the app server and has another player, "line-hunter", hit with weapon 3 exactly four times. That only finishes the boss if it is alive. Other boss tests share the same server boss. If one of them has already taken blood, the boss may be gone at a different hit. If one has defeated it, a new boss comes about 30 s later, and the four hits may land on a dead boss or hit nothing at all.

I'll use the shared BossStart helpers. liveBoss starts the server and waits up to the loop's limit for a live boss. hitUntil(token, 0) keeps asking getBossInfo and hitting until no blood is left. This is better than working out a hit count from the returned blood. The comment should say weapon 3 hits until none is left instead of naming a total. What the test pins down stays the same: the entry for a boss that another player defeated opens its ranking.